When a commission agreement is updated through the process facade, its clause text is dropped. The main record, the detail rows and the share-level limits all get saved, but the agreement's terms text does not. A user who edits an agreement and then reads its text back gets the old text or nothing. The update should store the text in the same transaction as the rest of the agreement.

Today, BLPrpDagreementProcessFacade.update builds actions for the agreement, the detail rows (BLPrpDagreementDetAction) and the agent share limits (BLPrpDagentSharePerAction). Inside one dbManager transaction it reinserts the detail list and the agent list, then commits. The signature already carries a prpDagreeTextDto argument that the javadoc doesn't mention, and nothing in the body uses it. So the text the UI passes in is thrown away. The fix belongs in this method because it already owns the transaction.

I'll create a BLPrpDagreeTextAction beside the other actions. After blPrpDagentSharePerAction.insertAll, and before commitTransaction, I'll call its saveCombinePrpDagreeText with dbManager and the text dto. That way a failure in the text save rolls back along with the detail writes. I'm using the combined save rather than an explicit delete followed by insert, because the text may or may not already exist for the agreement. I still need to check how saveCombinePrpDagreeText handles a null dto, or one with empty context, so that callers which don't send text don't fail. I'll also add the missing @param to the javadoc.

A test should run the update command with an agreement, its detail list and a text whose context is "Terms of AGR-01". It should then query the text by agreement number "AGR-01" and assert that the Context comes back as "Terms of AGR-01".